Across the app, the Urdu-shaping branches test the API level against a bare 14, and background loads are started with an explicit empty Void array. Both are hard to read and maintain. The API checks should use named version constants, and the task starts should use plain calls, with behaviour unchanged.

In the education news fragment, the title is shaped with UrduShaper and given the custom typeface only when Build.VERSION.SDK_INT is below 14. The magic number hides the meaning, so I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is 14, so the strict "less than" keeps the same boundary: devices below 14 still shape by hand, and 14 and above still get the raw text. I apply the same rewrite in the other fragments and adapters and in HomeNewsLoader. In the files that write android.os.Build out in full, I add an import so the checks read alike everywhere. In FavoritesAdapter I also replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE.

The loadTask.execute(new Void[0]) calls become loadTask.execute(). Java's varargs builds the same empty array, so what the task receives does not change. Nothing new is added, so the checks that matter are these: the branch choice on both sides of API 14 stays the same, and the initial load, the reload of a cancelled task and the click listeners still start their tasks.